Heart and un-heart in the visit hall give their callers only the server's message text on success. Callers cannot read the response code or data, unlike the two getters. They need the whole reply so they can act on the outcome consistently.

Right now the onSuc handlers for onLoveOther and delLove call callBack.success(baseResponse.getMessage()). The comment there says success hands back the response message, not a data object, unlike the two getters. So the caller gets a bare String. It loses the code and data that BaseResponse carries, where code 0 means success and message explains a failure. Callers that want to check the code, or treat these calls the same as the getters, cannot do it. The fix is to pass the BaseResponse itself into success and delete that comment.

Every presenter or view that gets success from addLove or delLove probably casts the argument to String, so each needs a look and likely an update. The test should heart and then un-heart. Each time it should check that success fires with a non-null object, and ideally that the object is a BaseResponse and not a String.